The click handler for the selected-files options dialog is named DelayedClickListener2. The name says nothing about what it handles, and it is easy to confuse with DelayedClickListener, which lives in the same package. That handler drives the edit, output-folder, convert and cancel controls of that dialog. Anyone reading the code has to open the class to learn what it is for. Please give it a name that says it belongs to the selected-files options. The behaviour must stay exactly the same.

Right now the AddFilesAction dialog setup attaches a DelayedClickListener2 to four controls, each built from the SelectedFilesOptions instance and an index. The edit text gets 0, select_path gets 1, convert gets 2 and cancel gets 3. The class comment explains that the index chooses the action code handed to ActionRunnable. The action is posted 100 ms after the view is made invisible. The trailing "2" is the only thing that sets it apart from DelayedClickListener, so the name is the whole problem.

I am renaming the class to SelectedFilesClickListener. It holds a SelectedFilesOptions owner, so the new name fits. I am not folding it into DelayedClickListener. That would mean a shared owner type or branching on owners, and this is a readability fix, not a restructure. The fields index and owner stay public with the same names, because ActionRunnable reads listener.owner directly. The constructor signature stays (SelectedFilesOptions, int).

Every reference has to move together. That covers the import and the four constructions in AddFilesAction, plus the import and the casts in ActionRunnable cases 19 through 22. In those cases the second argument is cast to the listener type, and a missed cast would fail to compile. So I also need to search the project for any other use of the old name. A test should confirm that each control still posts the same action code for its index, and that cancel still dismisses the dialog after the view becomes visible again.